NPCs that use the dodge and substitution moves can get stuck unable to use them for good. If the world is saved, or the NPC unloads, while one of these cooldowns is active, the cooldown is still set when the NPC loads again, and nothing ever clears it. Any mob that joins a level should start with both cooldowns cleared, the same way other NPC jutsu locks already behave.

In NPCDodgeProcedure, the LivingAttackEvent handler runs execute. That logic sets the "dodge_cd" and "sub_cd" values in the entity's persistent data and relies on queued tasks to set them back. Those tasks are not saved, but persistent data is. So a mob saved with a cooldown at 1 comes back with it still at 1 and never dodges or substitutes again. The persisted value itself can't be trusted after a reload, and no pending task will correct it. The simplest fix is to subscribe to EntityJoinLevelEvent in this same class and zero both keys whenever a Mob joins. That covers chunk reloads and dimension changes as well as world loads. I check for Mob rather than a specific NPC type because the procedure probably applies to several NPC kinds. Zeroing keys on a mob that never used them is harmless. One edge case: a mob that joins while a live task is still queued could have its cooldown cleared early. That only shortens the lockout and can't cause a permanent lock.

The existing parameterized test for locks cleared on load should gain cases for konoha_genin with dodge_cd and with sub_cd. Each case spawns the NPC with the key set to 1 and asserts the loaded value reads 0.